The game screen code is cluttered with throwaway locals, values copied into a variable only to be passed on, and casts that change nothing. Examples include temporaries for touch coordinates, gem swap positions and the cell-hit centre, plus float casts on the grid position maths. This noise makes the rendering and input paths harder to read and review. The neighbouring path-movement classes also allocate points they overwrite at once. I want this tidied so each expression says directly what it computes. Gameplay, drawing positions and touch handling must behave exactly as they do now.

Right now many spots compute a value, store it in a local, and pass that local straight on without using it again. The touch-down, drag and touch-up handlers each compute tempX and tempY by mapping screenX and screenY into the 480x800 world and then hand them to setTouchX/setTouchY or setTouchUpX/setTouchUpY. animateCellHit goes further: it computes dy and px, copies them into centerX and centerY, and uses only those. drawCellOverlay switches on a local type, hasStoneOrChainAbove starts its loop from a rowIndex local, and getLeftFinalPosition keeps an itemSize of 50 used in one place. The gem-draw branches slice a region into sliceGemRegion, sliceGemRegion2 and sliceGemRegion3 just to draw it once.

No single line here is a bug. The cost is readability: a reader has to track names that carry nothing, and misleading pairs like dy feeding centerX invite mistakes. My plan is to fold each single-use temporary into its one call site. Introducing shared helpers for the repeated coordinate maths would also reduce duplication. I am holding that back because it changes structure rather than just removing noise, and it belongs in its own step.

The casts need more care, because removing one can change the arithmetic. In drawGemAt and in the two-cell preview block, leftGap1, col and row values are cast to float before being multiplied by matblockheight and added to borderH, advHeight and 126. Those casts are redundant only if matblockheight is already a float. Then the product and sum promote to float anyway, and cellX, cellY and gemX come out the same. I need to confirm that type before relying on it. The (float) wrapper in the treasure border draw surrounds an expression that already contains 0.5f, so it is plainly a no-op. The bonus-gem code builds Vect2 from (float) row and (float) col and compares the same way. Dropping those casts keeps the int-to-float widening, which is exact for small indices, as the existing comment already notes. The (int) cast on gemGot.colIndex passed to ChamkShow is only redundant if colIndex is already an int. That is probably the case, but I want to check the field and the constructor overloads.

The gem swap is the one place where inlining reorders reads and writes. The current code snapshots both currentPosition values before writing either finalPosition. After inlining, clickedGem.finalPosition.x is written before clickedGem.currentPosition.x is read. This is safe only if finalPosition and currentPosition are distinct objects within each gem and between the two gems. I need to check that the Gems constructor does not share one Vect2 between them, or the swap would silently break.

The path-movement classes follow the same pattern. Moveonpath and TreasureMove allocate a Vect2 and immediately overwrite it with bezierPoint's result. TreasureMove even calls bezierPoint twice where the result is never used, once in the pause phase and once before an early return. Removing those calls is fine only if bezierPoint is a pure function. It probably is, but I want to confirm it has no side effects.

Since no behaviour should change, tests should pin the existing outputs. A touch at (540, 0) on a 1080x1920 display should still map to (240, 800), including the truncation from integer division. getLeftFinalPosition should return the same slot x for a known collect list. A swap should leave each gem's finalPosition at the other's former currentPosition. gemX and gemY for a given cell should be unchanged. bonus-gem lookups should still match after a spawn. Path points should be identical frame by frame.